The state fields in the camera streamer and its abstract base class have names that say the opposite of, or something unrelated to, what they track. The flag for an active intercom session reads as "closing". The flag for audio monitoring reads as "muted". The flag for video reception reads as "paused". The playback switch reads as "recording". The measured bit rate is called a frame rate. The session and channel handles and the three per-frame header values are also mislabelled. This makes the start/stop logic hard to follow and easy to break. Please rename them to match what they hold, without changing behaviour.

Right now the fields in AbstractVideoStream describe the wrong things. In CameraStreamer, startAudioSend only proceeds when closing is false, then sets closing to true, and AudioSendRunnable loops while closing is true. So closing really means "talk is active". The same pattern holds for the others. The muted flag gates startListening and drives both audio loops, so it means "listening". The paused flag gates startVideo and drives the video receive loop, so it means "receiving video". The recording flag is toggled by openSound and closeSound and decides whether decoded audio reaches the track, so it means "sound on". The double called frameRate is computed as 8 * totalBytes over elapsed milliseconds, which is a bit rate.

The per-instance handles have the same problem. The field called sessionId comes from p2pLink.getAvIndex() and is passed to every avSendIOCtrl call and to the receive runnables, which already call their parameter avIndex. The field called channel comes from p2pLink.getState() and is handed to avServStart inside AudioSendRunnable, so it acts as the session id. Why the link exposes that through getState is unclear, and I'll leave it alone. The three ints filled from recvHead[5], [6] and [7] are named frameRate2, frameQuality and frameMode. They are reported through dataCallback.onBounds next to the frame count, and they read as quality, rssi and electricity. The electricity field keeps its -1 initial value.

I'm renaming rather than adding comments or wrapping the flags in accessor methods. The names are the problem, and every read site is a condition like "if (paused) stopVideo()". Such a line looks like a bug until you know the inversion. Accessors would keep the misleading backing fields and add code for no gain. A plain rename keeps every comparison, assignment and call order exactly as it is. The onBounds argument order stays count, then header bytes 5, 6 and 7, so callback consumers see the same values.

Some spots need care. AudioSendRunnable has its own private field and constructor parameter named sessionId that shadow the outer one. I'll rename that to sid as well so the thread's handle matches the outer field it is built from. AudioRecvRunnable and VideoRecvRunnable already use a local avIndex. Renaming the outer sessionId to avIndex makes the outer field share that name, but each runnable's own field still takes precedence inside it, so nothing changes in the loops. The audio playback loop reads both listening and soundOn from the outer class, and I have to keep those two distinct.

The base class fields are public, so any other subclass of AbstractVideoStream or any caller reading recording, closing, paused, muted or frameRate directly will stop compiling. I still need to search the project for those uses and update them in the same change. Log strings and the ioctl command numbers stay untouched.

Since this should be behaviour-preserving, a test should pin down the observable contract rather than the names. It should check that startListening returns -1 on a second call while already listening, and that startVideo returns -1 while video is being received. It should check that stopStream stops video, listening and talk only when each is active. It should check that openSound and closeSound gate playback without stopping the receive thread. And it should check that onBounds receives the frame count plus header bytes 5, 6 and 7 in that order. The AVAPIs calls would need to be stubbed to run these.